A grid list that is detached and attached again, for example when it comes back from the back stack, does not keep its column count at the same width. Each pass works out the count starting from whatever count was set last, so the count can drift away from what the width calls for, and it cannot drop back toward the count the grid was built with. The column count should depend only on the current width and the count given at construction, however many times the grid is attached.

Right now `onAttachedToWindow` calls `computeSpanCount(this.spanCount)`, and the other recompute path calls `computeSpanCount(spanCount)`. The `spanCount` field follows every `setSpanCount` call, so the number handed in as the minimum is the result of the previous computation. The first attach uses the constructor's count, but later attaches start from a count that was already raised for the width. The result then depends on history and not only on width. It can also never go below a count raised earlier, even when the width shrinks.

I want a fixed floor. I'll store the constructor argument in a new final field, `minimumSpanCount`, and pass it at both call sites. I'm keeping the `spanCount` field and the `setSpanCount` override so the field still mirrors the superclass, but its comment must no longer say `computeSpanCount` starts from it. An alternative would be to reset `this.spanCount` on detach. That doesn't fit, because the super constructor probably sets the field through the overridden `setSpanCount`, and the field would still carry forward between width changes while attached. A separate immutable value avoids both problems. The final field is assigned after `super(...)` returns, so any `setSpanCount` call made during construction only touches `spanCount` and doesn't disturb it.

The test should lay the list out at 1700 wide, attach, detach and attach again, and then assert the count is still 4. That value is what the existing loop expects from `computeSpanCount(3)`. The test should stay alongside the per-width checks of `computeSpanCount(3)`.